Across the app, RecyclerView layout managers get their scroll direction from bare integers: 1 for vertical lists and grids, 0 for horizontal chip and thumbnail rows. A reader has to remember what each number means, and the IDE's lint flags these calls because the argument is meant to be one of the named orientation values. The layouts themselves are fine, so every list should keep scrolling exactly as it does now. The goal is only that each orientation call reads clearly and the warnings go away, on the trend list screen and everywhere else the pattern appears.

Right now the trend list screen builds several layout managers and passes literal integers to setOrientation. The hot-word grid, associate list, report list, category list, category item list and the per-category label grid inside the filter panel all get 1. The two filter chip rows, rcyFilter and rcyFilter2, which share selectedFilterAdapter, each get 0. Other screens repeat the same habit: the search, style, magazine, magazine detail, collected pictures, style album and search filter screens all call setOrientation with 0 or 1.

Nothing is broken at runtime. The numbers match the framework values, with 0 meaning horizontal and 1 meaning vertical. The trouble is that they are magic numbers. setOrientation expects one of the named orientation constants, so lint reports each bare literal as a wrong-constant warning. And someone skimming initView cannot tell at a glance that the filter rows scroll sideways while everything around them scrolls down.

I'll replace each literal with RecyclerView.VERTICAL or RecyclerView.HORIZONTAL. I could use LinearLayoutManager.VERTICAL, since GridLayoutManager extends it, or I could pass the orientation through the constructor overload. I prefer RecyclerView's constants. They read the same whether the receiver is a GridLayoutManager, a LinearLayoutManager (as in the style album fragment's second filter setup), an anonymous subclass that overrides canScrollVertically, or the custom MyGridLayoutManager used for the report list. Moving to the constructor would change more lines than the goal needs and would mix a structural edit into what should be a pure readability change. I'll keep each call where it is and swap only the argument, so the mapping stays one to one: every 1 becomes VERTICAL and every 0 becomes HORIZONTAL.

The main risk is mapping a value the wrong way. That would flip a row's direction and quietly break a layout, for example turning the horizontal chip strip under the pinned header into a vertical stack. I need to check each call on its own, especially the paired filter managers here, the small-picture strip in the magazine detail screen, and the recent-magazines row in the magazine fragment. Each file also needs the RecyclerView class imported. Most probably import it already because they declare RecyclerView fields, but I still need to check each one. The anonymous managers that disable vertical scrolling keep their overrides, and only their orientation argument changes.

This pattern is spread across the eight screens I listed, so I'll search the project for setOrientation calls with a numeric literal and convert all of them together. I won't touch other setOrientation calls on non-RecyclerView views, such as LinearLayout, because those take different constants.

No unit test really covers this. What matters is that behaviour stays the same: each list scrolls in the direction it did before, and lint no longer reports wrong-constant warnings on these calls. A useful check is a search for setOrientation followed by a bare 0 or 1 returning nothing. Then I'll do a manual pass over the trend list filter rows, the magazine detail thumbnail strip and the recent-magazines row to confirm they still scroll horizontally.